The measurement-units screen builds its picker list through `FilesKt__UtilsKt.toList`. The name says file utilities, yet the call turns an array of picker items into a list. The same misleading helper name appears wherever permission arrays are turned into sets, and a similar internal-looking class is used for converting collections to lists. Callers should use the ordinary Kotlin collection helpers for array-to-list and array-to-set conversion. That makes the code read honestly and keeps it off an oddly named facade, with no change in what the pickers or permission requests do.

In `FragmentMeasurementUnitsBindingImpl`, each of the three unit pickers (length in inch/foot, weight in pound/ton, temperature in Fahrenheit) fills an `items` array. It then passes `FilesKt__UtilsKt.toList(items)` to `itemPicker.setItems` and calls `show()`. The conversion has nothing to do with files, and the facade name is unclear. Anyone reading it would wonder why I/O utilities are involved. The class already imports a kotlin.text helper next to it, so the file/array mismatch stands out.

The clean fix is to call `kotlin.collections.ArraysKt.toList`. That is the public home of the array extensions, and the call stays a single static method. I am not rewriting the calls as `Arrays.asList` or a hand-built `ArrayList`. `asList` returns a fixed-size view backed by the array rather than a separate list, and the other call sites follow the same Kotlin-helper style. Changing the import and the three calls is the whole edit in this file. Argument order and the resulting list contents stay the same, so the picker shows the same two entries in the same order.

The same cleanup has to reach the other users. `DeviceLocation$$ExternalSyntheticLambda0` and the notifications-info binding turn permission arrays into sets with `toSet`, which moves to `ArraysKt.toSet`. `ActivityPhotoViewerBindingImpl` uses `CollectionsKt___CollectionsKt.toList` on an `Iterable`, and that moves to `CollectionsKt.toList`. Other files probably have the same pattern and still need a sweep. A test should check that each picker's `setItems` receives a list whose order matches the array, and that the permission request gets the same set of strings as before.